The editor-say and personal tab tests on the main screen look up the editor-say web view and its pull-to-refresh layout by resource id across the whole activity. The main screen hosts several tabs, and other tabs probably reuse the same ids, so those lookups can return another tab's views. The checks then pass or fail for the wrong reason. These tests also carry a private copy of a polling helper that other test classes need too. The tests should act on the editor-say tab's own views and use one shared wait helper, so their results can be trusted.

Right now openEditorSay taps the editor tab and then calls activity.findViewById(R.id.swipe_target) to get the AdvancedWebView. pullReloadsAndEndsRefreshing does the same with R.id.swipeToLoadLayout. findViewById returns the first match in the hierarchy. Once more than one fragment in MainActivity inflates a layout built around SwipeToLoadLayout, with its conventional swipe_target child, the first match need not be in the editor-say fragment. The test would then wait for a URL on the wrong web view, or call setRefreshing on a layout that has nothing to do with the reload it asserts on.

The fragment already keeps a handle to its web view in IndexEditorSayFragment.webView. The test class sits in the same package and names it without an import. Reading that field makes the target unambiguous. For the layout I take webView.getParent() and cast it to SwipeToLoadLayout. That works only if the web view is the direct swipe_target child of the refresh layout. The id naming suggests it is, but I still need to check the fragment's layout. I could scope findViewById to the fragment's root view instead. That would mean finding the fragment through the fragment manager, which is more code for the same result, since the field already exists.

Because webView is static, one thing needs checking. openEditorSay reads the field only after open(R.id.tab_editor), and open ends by idling the main looper. So the fragment should have assigned the field by then. Still, I need to confirm the fragment sets it whenever its view is created and not just once. Otherwise a test could pick up the web view from the activity built by a previous test. I copy the field into a local before passing it into the lambda, so the polled view and the returned view are the same.

The second part is the private waitFor. It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. That is a general Robolectric polling pattern, and other test classes in the project need it too. I am moving it to a shared helper in the base test package and calling Wait.until at every call site here: the web view URL, the next started activity, the cache clear, and both update checks. The shared helper should keep the same bounds, the same looper idling and the same timeout assertion, so these tests behave as before. Without the local helper, the java.util.function.BooleanSupplier import is unused and should go. Whatever functional type the shared helper takes, the existing lambdas need to keep compiling against it.

The call sites keep their conditions exactly as they are. That covers waiting for the file to disappear and the size to read "0.0KB", and waiting for the notification text to become non-empty before comparing it with "发现新版本 1.0.1" or "已是最新版本". Only the mechanism changes.

For verification, every test in the class should pass as before. The pull test is the one that proves the lookup fix. With the layout taken from the editor-say web view's parent, setRefreshing(true) must give exactly one reload invocation on that same web view, and the layout must no longer be refreshing afterward. If the parent cast fails, or the reload count is zero, the layout assumption is wrong and I need to revisit it.